Every caller of MtopApiManager's getMtopRequest has to cast the result to MtopApi before using it. The casts add clutter at each request site and only fail at runtime if the type is ever wrong. Callers should get an MtopApi directly, with no cast.

Right now ManifestHelper picks either the singlemodify or the add endpoint depending on whether type equals EDIT_TYPE_MODIFY. It then casts whatever getMtopRequest returns to MtopApi and puts totalPrice and the other fields on it. The same pattern appears in AsyncTagHelper, SubscribeHelper (both the allow and deny push endpoints) and MyShopHelper. The cast is needed only because getMtopRequest does not promise an MtopApi. The cleaner fix is to have the manager return MtopApi, probably through its declared return type or by inferring it from the assignment target. That is better than adding a typed wrapper at each caller or leaving the casts in place.

With the cast gone, the call sites keep the same endpoint strings and the same branching. Only the static typing changes. A null return would behave exactly as before, so the api.put call would still fail on it. The manager's own signature has to change alongside these callers, and any other callers still need checking so they compile cleanly. Since behaviour does not change, the main test is that everything compiles. A light check that each helper still builds its request under the same API name would also help.